In the "Me" screen list, the 动态 (posts) and 访客 (visitors) rows sometimes show a coin icon, coin number or VIP icon that does not belong to them. It seems to happen after scrolling. These rows should show only their own badge or count, so the list does not mislead users.

The adapter binds several menu rows through one ViewHolder type, and RecyclerView reuses those holders. The branch for the wallet/VIP rows, just above the 动态 (itemId 11) and 访客 (itemId 15) branches, makes vipIcon and probably coinIcon visible. The 动态 and 访客 branches only touch coinNumber, and only when userBean is non-null. They hide it when tweet_num or visited is zero or less and otherwise use it as the badge. So when a holder that was bound as a coin/VIP row is recycled into one of these rows, coinIcon and vipIcon keep their old visibility. If userBean is null, coinNumber keeps its old visibility and text too.

I'll reset coinIcon, coinNumber and vipIcon to GONE at the top of both branches, before the userBean check. The existing count logic then makes the badge visible again when the count is positive. This is more direct than a reset pass in onViewRecycled, and it keeps the bind logic self-contained. Other branches may have the same problem and still need a look. A test should bind a coin/VIP row, rebind the same holder as itemId 11 or 15 with the count at zero, at a positive value, and with userBean null, and check what is visible in each case.